Several data-binding classes, including StorageAccessBinding, do not fit the standard binding contract. They expose the "mark everything dirty and rebind" operation as markAllDirty instead of the usual invalidateAll that callers and the base class expect. They also cannot be driven generically: setting a layout variable by its numeric id does nothing, and field-change callbacks are not handled. These bindings should behave like any other generated binding, so generic code such as adapters and setVariable-based helpers works with them.

StorageAccessBinding has a public markAllDirty that assigns the dirty flags under the lock, leaving only the setup bit set. Every mask in executeBindings includes that bit, so the next pass rebinds everything and attaches mCallback1 and mCallback2. The constructor calls it after creating the callbacks. hasPendingBindings treats any set bit, including that setup bit, as pending. The only problem with markAllDirty is the name, which means the class does not provide the standard invalidateAll that the binding framework relies on. The class also has no setVariable, so it cannot be set up by variable id, and no onFieldChange.

I'm renaming markAllDirty to invalidateAll rather than keeping it as a thin wrapper, because the sibling bindings are being aligned the same way. One already calls invalidateAll, and a second alias would only cause confusion. The comments that mention markAllDirty (in hasPendingBindings and above the listener block in executeBindings) need to change with it. Any external callers of markAllDirty also need a look. For setVariable I dispatch ids 12, 19, 24 and 30 to setAsset, setSelected, setPremium and setCheckVisible, cast to CloudFoldersFragment and Boolean, and return false for any other id. These ids should be checked against the generated BR constants, since each class uses its own numbers. onFieldChange returns false, because this binding observes no fields.

Tests should pin down three things. Constructing the binding leaves hasPendingBindings true. invalidateAll then executePendingBindings reattaches the click listeners. setVariable returns true for each known id and routes the value to the right setter, and returns false for unknown ids. A wrong-type value will throw a ClassCastException, the same as in the other bindings.